After a plain email login, one not opened to join an event, MainActivity's header bar is never reloaded, so the home screen keeps its logged-out look. Every successful login should leave the user on MainActivity with the header bar refreshed and visible.

In LoginActivity's success path, the MainLoadEvent post sits inside the isJoinEvent branch, next to EventJoinEvent and EventLoadEvent. MainLoadEvent is what makes MainActivity reload its header bar. So a standalone email login finishes the login screen, but MainActivity never hears about it and its bar stays stale. The join and event-list reloads only make sense when joining, but the header reload applies to every login. My fix is to move the MainLoadEvent post out of the conditional so it always fires, and leave the other two guarded. I also need to reword the comment to say this.

The test should start MainActivity, then LoginActivity with no extras, so isJoinEvent is false. It types valid credentials, clicks btnLogin, and waits for the login screen to finish. It then asserts that MainActivity is not finishing and that R.id.LayoutBar is VISIBLE. This pins down that the non-join path refreshes the home header.